The subcategory screen no longer fits the reworked shared helpers. Its loading spinner and its online check still use the old dialog-helper calls and an inherited online-check hook. The screen needs to build again and behave as before: show a spinner while categories load, and close it whatever the response is.

Right now `Subcategory` overrides `isOnline` from `BaseActivity`. It opens the spinner with `DialogHelper.getInstance().showProgressDialog(this)` just before `ApiClient.fetchCategories`, and closes it with `DialogHelper.dismissProgressDialog()` at the top of `onResponse` and in `onFailure`. The helpers are moving to an instance-style `DialogHelper`; the new product handler already calls `DialogHelper().showDialog(...)`. `BaseActivity` probably no longer declares an overridable `isOnline`, so both the override and the old calls break.

I keep `isOnline` with the same body and drop the `override` modifier, so it becomes the screen's own method. I open the spinner with `DialogHelper().showProgress(this)` and close it with `DialogHelper.dismiss()`. The close call is made on the type, not on the fresh instance, so `dismiss` probably has to sit at companion level and track whichever progress dialog is current. I still need to check that in `DialogHelper`.

The close call stays first in `onResponse` and is also made in `onFailure`, so the spinner closes on every path: the `error == 1` early return, success, and failure. A test should pin down that the spinner appears before the fetch and is gone after each of those three outcomes. Other callers of the old helper names probably need the same update.